In the Yinhu adapter, the listener's field that points back to BeldelinProxyStubImpl4yinhu is called `proxy`, even though it holds the stub. The stub has its own `proxy` field, so the code ends up reading `owner.proxy.proxy.purchaseListener`, and it is hard to tell which object is meant. Please rename things so the stub is called the stub everywhere, with no change in behavior.

Today YinhuSdkListener keeps its BeldelinProxyStubImpl4yinhu reference in a field named `proxy`. The runnables reach through it. CallbackRunnable dispatches on `code`. Codes 1 and 2 complete `initCallback` with 0 or -1. Code 10 notifies the outer `purchaseListener` when it is non-null and then always the stub's own `purchaseListener`. Code 11 notifies only the stub's listener. Because the stub itself also has a `proxy` field holding the outer listener owner, the expression `owner.proxy.proxy.purchaseListener` is easy to misread. The comments say "proxy" while meaning the stub.

I'm renaming the field and constructor parameter in YinhuSdkListener to `stub`. That means updating every use: CallbackRunnable, AuthRunnable (activity and loginListener), onSwitchAccount, and the quit path that fills UserExtraData and calls `exitCallback`. Other runnables such as LogoutRunnable probably go through the same field and need updating too. I'm deliberately keeping the stub's own `proxy` field as it is, so `owner.stub.proxy.purchaseListener` now reads as two different objects. I'll also update the comments so they say "stub". Since this is a pure rename, a test only needs to confirm that init, purchase success and failure, login failure, and exit still reach the same callbacks with the same codes and messages.